The CoAP management module's health-detection job and its server-detector helper have single-letter class and method names that say nothing about what they do. This makes the load-balance manager hard to read and leaves gateway registration, removal and periodic detection untested. I want these parts readable and their behaviour checkable against a real ZooKeeper, so changes to load balancing can be verified.

Right now `CoapLoadBalanceManager` schedules the job class `com.ai.ipu.dmp.coap.mgmt.b.a` through `b.a(...)` on the cron "0/30 * * * * ?", and it logs an init failure if that throws. `deletePushServer` calls `com.ai.ipu.dmp.coap.mgmt.a.b.b(address)` to drop the address from the detector before it walks the push server list in ZooKeeper. The names are unclear, and one of them clashes with the other `b` in the same import block, which is why the code needs a fully qualified call. I'm giving the detection job a descriptive name and giving the detector a named class with a `removeAddress` method. In this file that only means new imports and updated references. The scheduler helper `b` keeps its current name here for now. The job is registered under `getName()` of the class, so its job key changes with the rename. Anything that looks the job up by the old name probably needs a check.

A test has to pin down several behaviours. Creating a gateway node under the CoapServer path must register the address both in the detector and in the ZooKeeper push list, and `getPushAddress` must return it. Deleting the node must remove it again. ServerMapping create, update and delete must be reflected by `IpUtil.takeInternetIp`. Detection must drop a gateway that has no detector resource and keep one that answers.